When a patient opens the waiting room straight after booking an instant appointment, with no notification in the intent, nothing is watched: the screen just sits there and never reacts when the doctor answers. The waiting room should notify the booked instant doctor and respond to the outcome, just as it does when opened from a notification.

Right now onCreate reads the "notification" serializable extra. When it is present, it casts it to TwillioNotifyBody, fills doctorId and the other ids on the view model, sets appointmentType, and observes getStatusLiveData with an AppointmentStatusObserver. When it is absent, nothing happens after the click listeners are set up. The old comment says as much: the ids stay unset and the status is never observed. The post-booking path has no notification body, so it can't use the status flow, which depends on those ids.

I'll add an else branch that observes the view model's getWaitingRoomNotify live data with the same AppointmentStatusObserver. The call path and the status path then end up handled in one place, and I don't need a second observer type. I still need to confirm that getWaitingRoomNotify actually sends the notification to the booked instant doctor when it is observed, and that the values it emits have the shape AppointmentStatusObserver expects. In that path appointmentType stays unset, so I'll check how the observer deals with that. I'll also reword the comment to describe both paths. A test should start the activity without the extra and check that the doctor notification goes out and the observer reacts. Starting it with the extra should still drive getStatusLiveData.